A factory reset sent by the call control ("reset 4") is handled like an ordinary hard reset, so the configuration kept on flash survives it. A factory reset should erase that kept configuration, and after the restart the device should write it again from the freshly downloaded configuration. Today a device can come back up with stale settings.

Today CallAgentService, when it handles a reset request from the call control, sends RESTART and FAILOVER to softResetRequest2 and everything else to hardResetRequest2. A FACTORY_RESET therefore ends up as a hard reset, and nothing removes the kept file under flash/config. I want FACTORY_RESET to get its own branch that calls requestDeferredReset on the resets interface. I am not adding a new flag to the hard-reset path. What requestDeferredReset does in detail, and whether it really deletes the kept file before restarting, still needs a look in its implementation.

The test in ResetTest should pin down the behaviour a user sees. It starts the program and waits until the kept file device.cnf.xml exists and the log has content, so the device is really up. Then it sends "reset 4", waits up to 30 seconds for the file to disappear, and waits up to 60 seconds for it to return with the system state at 3. Polling for the deletion matters: if the test only checked that the file exists at the end, a reset that never erased it would still pass. I need assertTrue for these waits.